In the phrase-matching helper that strips known phrases out of a contact's text tokens (findAllTokens in ContactTextCategoryUtils), the set holding token positions already claimed by a match is named with a misspelling, "skipedWordIndexes". The typo repeats at every use in the method, reads as careless, and makes the name harder to search for. It should be spelled correctly everywhere in the method. The method's behaviour must not change: the same tokens are removed, null still comes back when no phrase matches, and an empty list still comes back when every token belongs to a phrase.

findAllTokens walks each phrase array over the token list. Positions covered by a match go into a lazily created HashSet so later phrases cannot overlap earlier ones. When a candidate start would cover a claimed position, the scan jumps past it. At the end, a null set means nothing matched and the method returns null. Otherwise it builds a new list of the unclaimed tokens, sized as the token count minus the set's size. The set's name, skipedWordIndexes, is misspelled, and that is the only thing I want to fix. It is part of a wider naming cleanup alongside similar renames elsewhere: the getPercent parameters in Stat, the deletion counters in CardNumberTextWatcher, textWidth in AutoSizeSingleLineTextView, and groupRowId in Contacts.

The variable is local to the method, so renaming it cannot affect any caller, and nothing outside needs to change. I need to update every occurrence: the declaration, the null check and contains in the overlap guard, the lazy creation and add loop, the null test before returning, the capacity expression, and the final contains filter. If I miss one, the code won't compile, so the compiler catches any slip. I am leaving the logic, the comments and the initial capacity of 3 exactly as they are. Mixing behavioural edits into a rename would make it harder to confirm that nothing moved.

No new test is strictly needed, but existing tests of findAllTokens, if there are any, should still pass unchanged. Useful ones to keep pinned down are these: null when no phrase matches, an empty non-null list when all tokens are phrase words, no overlapping matches when a later phrase would reuse a claimed position, and phrases longer than the token list being skipped.